The test harness's tapDescribed finds views by their content description but clicks that exact view. When the described view is an icon inside a clickable container, such as a header's back icon area, the tap does nothing and tests cannot drive those controls. Tapping a described icon should activate whatever clickable area surrounds it.

Right now tapDescribed collects every view under root() whose description matches, fails with an AssertionError listing texts() if none match, and otherwise calls performClick on the last match, then settles. That works when the described view is itself clickable, like a header's add button. It probably fails for something like a back icon, where the description sits on a non-clickable image and the click listener lives on a parent area. performClick on a view with no listener just returns, so the tap is silently lost.

I'll keep the lookup unchanged and climb from the found view through getParent while the current view isn't clickable and its parent is a View. If nothing up the chain is clickable, the loop stops at the topmost View and performClick simply does nothing there, as before. I'll also update the javadoc to say this. A test should tap a described icon whose clickable parent handles the click and check that the parent's action runs.